The "minutes_to_start" attribute on the shift Booked and Dropped analytics events reports the wrong number. It holds a count of months between today and the shift's start, not minutes. For a shift two days out it is roughly zero, so any funnel or dashboard that groups bookings and drops by lead time is meaningless. It should carry the real number of minutes until the shift starts, and the shift booking test should catch a regression.

In AnalyticsTracker, both the booked and dropped event builders fill "minutes_to_start" from dateUtils.getMonthsBetween(dateUtils.getToday(), shift.getStartsAt()). The key name promises minutes, but the value is months. That is almost certainly a copy slip from another months-based metric. I will take dateUtils.getMillisBetween over the same two endpoints and convert it with TimeUnit.MILLISECONDS.toMinutes. That keeps the existing date helper and endpoints and changes only the unit, rather than doing new date arithmetic inline. Both call sites need the identical fix, plus an import of TimeUnit.

Nothing in the test suite checks event attributes today. The booking flow test in ShiftJobsTest books shift 102 and then drops it. So far it asserts only the server status and the button visibility. The tracker's events probably show up in Robolectric's ShadowLog under the "Answers" tag, in the form "Name {key=value, ...}". I will scan those entries for one that starts with the event name followed by a space, and pull the key's integer with a regex anchored on "{" or a space. The anchor keeps a key such as "shift_id" from matching a longer key that ends the same way. Allowing a minus sign covers a start time that is already past. If no event matches, the test should fail with a clear message rather than a null.

The expected value comes from the test's own clock: minutes from now until noon two days ahead, which I assume is when fixture shift 102 starts. I allow a tolerance of 5 minutes for timing drift and rounding between the test's clock and the app's "today". Both Booked and Dropped should report that same figure, which pins the fix at both call sites.